The test for leaving a half-filled new-station form repeats, step by step, the setup for opening that form from the map: sign in, clear stored stations, open the map, wait for its dialog, confirm, wait for the address. The shared helper that does the same setup also runs every validation check and goes on to the overview, so the leaving test cannot use it. I want a single reusable way to reach a freshly opened base form, so that tests starting from that point all follow the same path and stay in step when it changes.

At the moment `baseInfoThenOverview(phone, collector)` signs in, sets the current user's collect flag from `collector`, starts `AppHost.server()`, opens the map and presses `R.id.sure`. It takes the next `CommonActivity` and waits until `detailAddress` is filled. Then, in the same method, it works through the refusals (such as "请输入充电点名称") and on to the overview. `leavingAHalfFilledFormAsksAndKeepsTheDraft` needs only the first half. So it builds its own copy: it signs in, deletes all plugs through `DaoHelper`, builds `PlugCollectionActivity`, waits for the latest dialog to close, clicks `sure` and waits for the address. That is the duplication.

I am splitting the helper at the point where the form is open and the address is filled. The first half becomes its own static method that returns the base activity. `baseInfoThenOverview` calls it and then carries on with its checks unchanged. The leaving test calls the new method with its phone number and `false`. I prefer this to adding a flag that tells `baseInfoThenOverview` to stop early, because a flag would mix two jobs in one method. It would also make the name wrong for one of its callers. I am also updating the doc comments so each one says what its method actually does.

There is one behaviour change to watch. The leaving test will now set the user's collect flag to 0 and start `AppHost.server()`, which its own setup does not do today. With `false` it should run as an ordinary user, and the server is probably harmless for a test that only checks the back-arrow dialog. Still, I need to check that the test still asserts the "退出此次编辑？" dialog and that the draft is kept. The tests that build on `baseInfoThenOverview` should behave exactly as before.